The MainActivity tests are hard to read and to maintain. They reach into the ad SDK's settings singleton and the install referrer client through one-letter fields and names like `j2_2.b()`, `sdk.c`, `sdk.d`, `sdk.f` and `referrerClient.a`. A reader cannot tell which flag means "initializing" and which means "initialized" without digging through the SDK classes. The SDK and referrer classes are getting descriptive names. The tests need to follow so that they still compile and still check the same behaviour, and so that their assertions read as plain statements about initialization state, the listener queue and the referrer connection.

Today the test class resets the settings singleton before each test by getting it through `j2_2.b()` and clearing four fields: `c`, `d`, `f` and the list `b`. From MainActivity's start-up code, `c` is the "initialization in progress" flag. `d` is the "already initialized" flag, `b` holds the queued listeners and `a` is the lock. `f` probably holds the manager object, since the test reads `sdk.f.initialized` and compares it as a `j2_2.Manager`. On the referrer side, `referrerClient.a` is compared against 0 and 2, so it is the connection state. `referrerClient.c` is the bound service.

The cause is plain: these names say nothing. MainActivity and InitCompleteListener now use `MobileAdsSettingManager` with `getInstance()`, `lock`, `initializing`, `initialized`, `pendingListeners` and `managerLock`. The listener callback is now `onInitializationComplete`. MainActivity's `referrerClient` is now typed as `InstallReferrerClient`. Once those classes are renamed, the test no longer compiles against the old names. So I switch the import to `x1.MobileAdsSettingManager` and replace each field access with its named counterpart.

I keep the test logic exactly as it is rather than rewriting it. Mapping each letter to its meaning has to be exact. If `c` and `d` were swapped in the reset or in `sdkInitializesOnceOnCallingThread`, the test would invert what it claims: that the SDK ends up initialized and not initializing, with the queue drained. The mapping is `c` to `initializing`, `d` to `initialized`, `f` to `manager` and `b` to `pendingListeners`. On the client, `a` becomes `state` and `c` becomes `service`. Those referrer names have to match whatever the renamed `InstallReferrerClient` exposes. That needs a check against that class, because I am inferring them from how the test uses them.

The queued lambda in `sdkInitializesOnceOnCallingThread` is added to `pendingListeners`. Its parameter still receives a Boolean status through the renamed `Listener` interface, so the lambda body needs no change. The `Manager` nested type is referenced as `MobileAdsSettingManager.Manager`. It should be checked that the nested class keeps that name and its `initialized` field. The reset in `freshSdk` still has to clear every piece of singleton state, or one test's initialization leaks into the next.

The tests should still pin down the same behaviour. The SDK initializes once, on the calling thread, which is the main looper's thread. A second activity setup reuses the same manager instance and fires no listener again. Without a store, the referrer client stays in state 0. An outdated store leaves `service` null. A compatible store brings the client to state 2 with `service` bound to the fake store, and the store is asked about "com.tellerel".